The invoice step of a service request does not work reliably. The screen's view gets a second binding after it is inflated, which probably breaks or misbehaves. The invoice should show the request's amounts from the one inflated layout, so customers can see what they owe and pay.

Right now onCreateView inflates InvoiceActivityBinding and returns only its root, dropping the binding object. onViewCreated then calls InvoiceActivityBinding.bind(view) on that same root to get a binding it can fill from the request observer. If this is a data-binding class, the first inflate has probably already used up the layout's view tags, so a second bind either fails or yields a separate binding object. Either way it is fragile, and it still needs confirming against the generated class.

The cleaner fix is to keep the inflated binding as a lateinit property and reuse it in onViewCreated, rather than rebinding. It is only read after onCreateView has set it, and the observer already runs on viewLifecycleOwner. A test should drive a booking through to the invoice and check that the formatted amounts appear on screen.